Code that launches coroutines from a view model gets its scope from an unclear helper, q95.a(...). That makes it hard to read what scope the work is tied to. Use the standard lifecycle view-model scope explicitly, so readers can see the launched work follows the view model's lifetime.

In ActionDispatcher, the branch that handles appMode launches a SuspendBlock through yf5.d, passing q95.a(viewModel) as the scope. Right after, it sets second's value to Boolean.FALSE. The name q95.a says nothing. My best guess is that it resolves the view model's coroutine scope, which is androidx.lifecycle's ViewModelKt.getViewModelScope. Before I swap it, I need to confirm that q95.a does nothing else, such as picking a different dispatcher or building a fresh scope on each call. Otherwise the cancellation behaviour would change.

The same pattern shows up in DispatchTask for ShadowStyle, so I'm making the same replacement at each launch site rather than renaming q95. Calling the library accessor directly is clearer than wrapping it again. The launch arguments and the flag reset stay untouched. A test should check that the job is cancelled when the view model is cleared, and that the flag still ends up false.